In MinePageTest, the check that the opened browser page loads the expected URL in its WebView uses a cast to AppCompatActivity and a fully qualified ViewGroup name. This makes the test noisy and needs an import it shouldn't. Tidy it up without changing what it asserts.

Right now the test builds BrowserManorActvity with Robolectric from the intent that was just started. It then casts the result to AppCompatActivity to call findViewById<android.view.ViewGroup>(android.R.id.content). It takes the first child as a WebView and compares shadowOf(web).lastLoadedUrl with the expected url. The cast adds nothing here, because findViewById works on any Activity and page is already typed as the activity class. The only reason for the AppCompatActivity import is that cast, so it is probably fine to drop it.

I'll call findViewById on page directly and import android.view.ViewGroup so the type argument reads plainly. The asserts stay the same: the started component name, the last loaded URL, that the asset file exists, and that the event was recorded. The test should still pass, which confirms the lookup gives back the same WebView.